When the tracking service notices that a saved place's circle was entered or left, the transition should go through the same proximity handling the geofence receivers use, and read the same record of which places the user is inside. The skip-if-unchanged check must agree with what that handling stores, and a transition must not fail on its completion callback.

Today, for each circle the service reads the recorded state under a lock on `fence.prefs` through `fence.enteredKeys()`. It skips the circle when that state already matches `inside`. Otherwise it calls `GeofenceTransitions.recordTransition` with `GeofenceTransitions.parseKey(pinId)`, the entered flag and a `ByteFactory((byte) 16)`. Any Throwable is caught and logged, so the loop carries on. The trouble is that `ByteFactory.invoke` only accepts kinds 21..29 and throws `IllegalStateException` for anything else. If the handler calls the release it is given, kind 16 fails and the transition gets logged as failed. I also want the service on the proximity entry point the receivers use, `ArrayUtil.handleProximity` with `ArrayUtil.fenceIdFrom(pinId)`, and reading `getInsideIds()`. That way the dedupe check probably reads the same set that handler writes.

I keep the Throwable catch and the per-pin log, and I keep the synchronized read. The service has no pending result to release, so kind 16 should return Unit rather than throw. I'll make that change in `ByteFactory` alongside this one, and I still need to look at the other callers of the old helper. Tests should cover four things. A circle whose recorded state matches is skipped. A changed circle reaches the handler once with the right flag. Invoking kind 16 returns Unit. A failure on one pin does not stop the remaining circles.